Battle unit code no longer builds against the rest of the game. Several shared classes have renamed their members: the graphics context type, the party item store on GameConfig, the Item stat fields, and the sprite's animation-finished flag, draw and restart calls. BattleUnit still uses the old names, so battles, item use, the star-item upgrade and buff stat recalculation cannot compile. It should use the current names with unchanged game behaviour. Other classes in the package also need to trigger a unit's stat recalculation, which is currently private to BattleUnit.

BattleUnit is out of step with the classes around it. It imports a DrawContext graphics type, reads GameConfig.inventory for item ids, counts and removeItem, and reads buff fields such as maxHpBonus, attackBonus, magicBonus, defenseBonus and resistBonuses. It also polls sprite.finished and calls sprite.drawAt and sprite.restart. The neighbouring classes now use other names. Hero's applyItemStats reads it.hpBonus, spBonus, minAttack, maxAttack, defBonus and extraStats. GameScene adds gold through GameConfig.party. MapSprite draws through the h graphics type. So every one of these references in BattleUnit has to move to the current name, or nothing builds.

Most of the work is a direct one-to-one rename. The imported DrawContext becomes h, covering the type of the draw parameter and the local graphics variables in checkEscape and the skill-6 branch. GameConfig.inventory becomes GameConfig.party. This covers the star-item block that scans for item 47 and charges starCosts, and the three removeItem calls when a consumable is used. The sprite's finished flag becomes frameDone. This matters in the wait loop that stops after 30 frames, and in the attack loops that return to action 0 once the swing ends. drawAt on the unit sprite, the animation sprite and hitEffect becomes draw, with the same 0, 0 offsets.

The buff loop in recalcStats needs more care, because the new Item names don't match the old meaning word for word. I map each field by the role it plays, the same way Hero.applyItemStats now does. The flat HP and SP bonuses become hpBonus and spBonus. The flat attack bonus becomes minAttack and the flat magic bonus becomes maxAttack. Defence becomes defBonus, and the three-element resist array becomes extraStats. I keep the length-at-least-3 guard on extraStats and the (level + 1) multiplier. The arithmetic stays the same, including how percent bonuses compound across slots, so the documented example should still hold. A maxHp of 200 with a +10% level-1 buff gains 40.

The sprite no longer offers restart(). In the attack path I call setFrame(this.sprite.frameIndex, true) instead. That is the same call GameScene makes right after a sprite is spawned, and it probably resets playback of the current frame sequence. I still need to check that the forced reset does what restart used to do, so the attack animation starts from its first frame and the frame counts read around it stay valid.

recalcStats also loses its private modifier and becomes package-private. Another class needs to recompute a unit's totals after changing its buffs or base values, and Hero is the likely caller given its new limit field. I'm choosing package-private over public on purpose. It lets those collaborators in without making the method part of a wider API. I won't change the method body beyond the field renames.

The other files change at the same time, so I check that each new name really exists with the expected type. party must have itemIds, itemCounts and removeItem. frameDone must be a boolean. draw must take (h, int, int). A full build is the first check. After that, a test should pin down four things. First, recalcStats with one and with two buffs gives the documented totals, including the extraStats bonuses when the array holds three values and none when it is shorter. Second, using a consumable in battle lowers the party count by exactly one. Third, the star upgrade is refused when the party holds too few of item 47, and takes starCosts otherwise. Fourth, an attack animation ends and returns to idle as it did before.